The PDF export code is hard to follow because the shared static state it relies on has names that say nothing about what it holds. The page rectangle is called IO, the iText document is processor, the writer is sharedHelper, and the page-size and margin choices are viewMode and sortMode. The flag that keeps the page loop going is adFlag, the output name is defaultZoom, and the progress percentage is scrollOffset. Anyone reading or fixing the export tasks has to trace each one to learn its role. These names should describe what they hold. Exported PDFs, the progress shown and sharing must not change at all.

The export task builds a PDF from GalleryView.pageList. It opens an iText Document and a PdfWriter. It picks a page rectangle from a 1..10 switch (A3 through TABLOID) and rotates it when pageFormat is 2. It can shrink the drawing area to 90% or 80% of the page, and then adds one centred image per page. It publishes an integer percent after each page, and at the end showResult decides whether to open a share intent. All of that reads and writes static fields on GalleryView whose names hide their purpose. IO is the page Rectangle and processor is the Document. sortMode has nothing to do with sorting, since it picks the margin. viewMode picks the page size. adFlag is really "export still running, and may be shared". defaultZoom is the file name and mail subject. scrollOffset is the progress percent.

The need is readability only, so I'll rename and keep behaviour exactly as it is. The new names are pdfPageSize, pdfDocument and pdfWriter for the iText objects, pageSizeMode and marginMode for the two settings, pdfInProgress for the loop and share flag, exportName for the output name, and progressPercent for progress. I'll also update the comments that mention the old names, so the explanations still line up. These include the note that clearing the flag elsewhere stops the loop after the current page, and the note that errors clear it so nothing is shared.

I did consider a bigger step. I could gather the document, writer and page size into one export-state object and pass it to each task instead of using GalleryView statics. The create, share and export tasks all touch these statics, and the share task's comment warns that it and the create task must not run together. But that is a behaviour and threading change with its own risks. A pure rename can be checked line by line and leaves the control flow alone, so I'm keeping the refactor that narrow.

Things must stay identical at the edges. The defaults in GalleryView stay as they are: marginMode 0, which is neither case 1 nor 2, so the full page size is used; and pageSizeMode 2, which is A4. A pageSizeMode outside 1..10 still leaves pdfPageSize at whatever the last export set. The pageFormat case 1 self-assignment stays a no-op. The exception paths still print the message and clear the flag before close() runs. The progress formula (pageIndex + 1) * 100 / pageCount keeps its integer division, and the output path stays pdfSavePath + name + ".pdf".

The static fields are declared in GalleryView, so the declarations for IO, processor, sharedHelper, sortMode and viewMode get renamed there. PdfCreateTask and PdfShareTask use the same statics and must move in the same step, or the build breaks. adFlag, defaultZoom and scrollOffset are probably declared in GalleryView too, and most likely set from other places, such as a cancel button, the settings view or the name dialog. I still need to search the whole project for each old identifier, including reflective or string uses, before calling this done.

A test should pin down that nothing changed. For each pageSizeMode 1..10, the chosen rectangle should match the expected PageSize constant, and rotation should apply only for pageFormat 2. marginMode 2 on a 600 x 800 page should give 480 x 640. An image 480 wide on a 600-wide page should get an x offset of 60. Page 1 of 3 should report 33 and the last page 100. The output file should be named from exportName. An IOException during export should leave pdfInProgress false so no share intent starts, and a successful run should reset progress to 0 and set exportFinished.